When the content server rejects a backup, the backup screen always shows the generic unknown error, no matter what error code the server returns. Users should see the specific error the server reports, such as a size limit, so they know what went wrong.

The error body is read with `this.toString()`, which gives the response body object's description, not the JSON the server sent. So `gson.fromJson` fails, the catch logs and falls back to an empty `BackupErrorBody`, the code is null, and `ErrorCodes.Backup.UNKNOWN` is posted every time. Reading the content with `string()` fixes the parse. A second problem is hidden behind the first. `ErrorCodes.Backup.valueOf` looks up the enum by constant name, but the server sends the constant's `code` value. Once parsing works, that lookup would miss, and `valueOf` throws for any name it does not know.

I'll match on the `code` property instead: take `values().firstOrNull` whose code equals the body's code. A missing body, a null code or an unrecognized code then falls through to UNKNOWN without throwing. I'll also check how the fragment fills in the error description, since some messages probably need the maximum size as an argument. A test against a stub server should return an error body with a known code and check that the screen shows that error's text. It should also return an unknown code and check that the screen shows the unknown error.